If the uni-app SDK initialization is called before an application is available, the queued main-thread task does nothing, yet every later call still returns early. The SDK then never initializes. A later call should retry initialization instead of being blocked permanently.

Right now the init method sets the static uniappInit flag to true as soon as it has posted the work to the main-thread Handler. Inside the posted lambda, DCUniMPSDK initialize only runs when UniappSDK.getApplication() is non-null. If the application is still null at that moment, nothing is initialized. The flag is already true, though, so each later call short-circuits and nothing initializes again. Because the flag is set outside the try, it is also set after an exception.

I'll move the assignment into the lambda. The flag is set only when the application check passes, immediately before initialize runs. A null application then leaves the flag false, and the next call posts a fresh attempt. The lambda also checks !uniappInit, because several calls made before the first posted task runs can each queue a task. The flag is read and written on the main thread in the lambda, so only the first queued task that has an application calls initialize. The early-return check at the top of the method probably still reads the flag from the caller's thread. That read may be stale, but the worst case is an extra queued task, and that task then skips itself. I'll also update the field's comment.

A test should check three cases. A call made while the application is null, followed by a call made once it exists, initializes exactly once. Repeated calls queued before the main looper runs initialize only once. Once initialize has run, a call returns early.